On the hotel detail screen, any facility whose name merely contains the letters "ac" shows only the AC icon. Names like "Snack bar" or "Parking space" get the wrong icon and lose their own. Only a real "AC" facility should get the AC icon.

Right now setFacilityIcon lowercases the name and runs a chain of substring checks where the first match wins. Because the "ac" test comes first and is a plain contains, ordinary words like "space", "snack" or "facility" hit it. That shows acLayout and skips the later branches, so wifiLayout and the rest never appear for those names. The doc comment even admits this. Reordering the branches would not fix it, because "ac" would still match inside unrelated words. I'll keep the order and make only the AC test require "ac" as its own word, using a regex with word boundaries. The other branches stay plain substring checks.

The regex has to match the whole string, so I wrap it with leading and trailing wildcards. I add the (?s) flag so a newline in the name can't stop the match. "AC" alone, "Free AC" and "AC room" should still match. "Snack bar" should now fall through to the later checks. "A/C" still won't match and probably needs a look. The doc comment needs rewording. A test should pin down both cases: a standalone "ac" matches, and "ac" buried inside another word does not.